Code elsewhere in the same module, such as tests or helpers, cannot see or drive the internal state of CaristaSuggestionsDropdownView. It cannot tell whether the suggestions were asked to open, check whether they are enabled, reach the text field, or hide the keyboard. This state should be reachable inside the module while staying hidden from other modules.

Right now dropdownOpen, the two suggestionsEnabled flags, autoCompleteView and hideKeyboard are all private. The only way to see whether showSuggestions was called is through the visible popup. That is unreliable, because the comment says dropdownOpen turns true before the delayed showDropDown runs. I'm changing these members from private to internal. That gives module code direct access without putting them on the public API. Public accessors or reflection would be the other options, but accessors widen the API and reflection is fragile.

The catch is that the vars also become writable from the module. If something sets dropdownOpen or suggestionsEnabled directly, the arrow drawables and popup can fall out of step with the state, so callers should mostly read them. Callers also need to know that dropdownOpen means "requested", not "visible". hideKeyboard uses autoCompleteView.windowToken, which is probably null when the view is detached, so calling it early should be harmless, but that needs a look. A test should pin down that dropdownOpen is true right after showSuggestions, before the delayed show, and false again after hiding. It should also check how the enabled flags gate showing.